PageRouter talks to ResourceCache through names that say little about what they do: a generic parse, a resolve that takes a "mapKey" or "listKey", a collect, a defaultPage, and a parseAction. Anyone tracing how a page request becomes a response type, a dependency walk or a submit URL has to open ResourceCache to learn what each one means. ResourceCache's members should have names that describe their role: what each parser expects as input, which field of a registry entry is being read, and what the single-page check compares against. Page routing, submit handling and URL building must behave exactly as they do today.

Today PageRouter calls ResourceCache.parse twice while handling a hash-style page name. The first call reads the "submit" JSON from basePageName, and the second reads that JSON's "action" field. It then calls resolve(pageName, mapKey) to get responseType and resolve(pageName, listKey) before collecting pages. collect(currentActivity, pageName, visitedPages) fills the visited list. The first visited entry is compared with defaultPage. When building a submit URL, parseAction reads the QAction out of the text after "?". None of these names says what is parsed, which field is read, or what the comparison is against.

ResourceCache's members are being renamed, and the call sites here have to follow. Intro already reads the registry map as entries. The two parsers become parseUrl and parseQuery, which tells apart the one fed whole page strings from the one fed a bare query payload. resolve becomes getEntryField, and its two keys become TYPE_FIELD and DEPENDS_FIELD, so each call says which field of a registry entry it wants. collect becomes resolveEntry, and defaultPage becomes DATA_KEY, written as a fixed key rather than something that looks like a fallback page. I am renaming and not restructuring. Every argument, the discarded result of the DEPENDS_FIELD lookup, and the condition pageCount == 1 with !shouldSendWithData stay exactly as they are, so routing does not move.

An extra wrapper layer would be the other way to do this: keep the old ResourceCache names and add clearer aliases. That leaves two names for each thing. These members probably have few callers, so renaming in place is cleaner. Other references still need a look, for example anything else that reads ResourceCache.registryItems or calls parse. Intro also changes alongside this, with ActionHandler becoming MessageDispatcher and CardAppletManager's sendCommand becoming runOperation.

Behaviour should not change, so a test should pin the existing outcomes. A hash page name whose "submit" action carries RType and QAction should yield the same rTypeValue and lastSubmitValue. A submit URL built from "x?page=S1&QAction=foo" should still come out as the base plus "/foo?page=S1&QAction=foo". When exactly one page is visited, that page equals the DATA_KEY value, and sending with data is off, collected should end up true. The project must also compile with no reference to the old names left.